The voice room music tip can misbehave. Its delayed timer fires its callback off the main thread, yet that callback touches UI. Pending timers and the tip popup also outlive the view when it detaches. The tip should appear safely on the UI thread, and nothing should fire or stay visible after the container is detached.

Right now the music tip is scheduled with Observable.timer and subscribed directly. RxJava's timer emits on the computation scheduler by default, so the Consumer callback runs on a background thread. That callback probably shows the tip popup, which Android requires on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to posting to a Handler inside the callback, because it keeps the existing Rx style. The re-check of the flag and dismissed state inside the callback then also happens on the main thread.

onViewDetached currently only calls super, so musicTipTimer and popupTimer keep running and tipPopup can stay showing after the view goes away. I dispose both disposables and null them, which matters because the scheduling method returns early while musicTipTimer is non-null. Then I dismiss tipPopup if it exists. A test should check that detaching before the delay elapses never shows the tip, and that the tip is shown on the main thread.